The instrumented feed tests reach into the `Seeds` fixture class both to switch the emulated location on and to get a server token for a seeded user. These jobs have nothing to do with seeding content. The wanted outcome is that each setup step comes from the helper that owns that concern, so `Seeds` is only about seeding server data. That makes the tests easier to read and the helpers easier to reuse.

In this geo-block menu test, setup calls `Seeds.locationOn()` and `Seeds.token(server, "bob@example.org")`, then uses `Seeds.upload` to place Alps, Pier and Harbour photos. Turning location on is a device concern. Obtaining a token is account setup, like the `startServer`, `signUp`, `login` and `loggedIn` helpers already on `StartedApp`. Keeping them on `Seeds` blurs what that fixture is for. I'm moving location control to a `Device` helper under `utils` and token retrieval to `StartedApp.token`. I'm not leaving thin forwarding methods on `Seeds`, because that would keep two ways to do the same thing.

Every test that calls the old methods has to switch in the same step: feed modes, photowrites feed, blacklist, favourites, user profile, main screen, phototrek map and lists. Otherwise they won't compile once the old methods go. Each needs the new `Device` import. `Seeds` stays in use for `upload` and `call`. The test's assertions don't change. It should still check that the menu opens the feed around the photo and that the header saves the place, with location on and bob's uploads in place.